When a user starts downloading a board attachment, cancels the progress dialog with the back key, and closes the post detail before the download ends, the late download or decryption answer still tries to use the closed detail screen. This can crash or act on a fragment that is gone. Finishing in the background after the detail closes should be harmless.

In BoardDetailFragment, three asynchronous callbacks assume the fragment is still there. The first is onAttachResult, which stores the session and calls downloadAttachment. The second is the download completion, which cancels fileDialog and then builds a File from getActivity().getCacheDir() and calls openFile. The third is the decryption onDone, which acts whenever success is true. If the user cancels the dialog and closes the detail while a request is running, getActivity() is probably null by then, or the fragment does something against a detached host. So each callback should check isAdded(): return early in onAttachResult, require success && isAdded() in onDone, and return after fileDialog.cancel() in the download callback. Cancelling the dialog first is still fine, because the dialog is gone either way.

The cached file should still be written, so a later click can open it straight away. The test clicks the second attachment, cancels detail.fileDialog, and clicks board_detail_close_btn. It then waits for cafeteria-guide.txt to appear in the cache and settles twice, so the decryption and its answer run after the detail has gone without crashing.